The bookmark screen's code is harder to read than it should be. Its imports rename ListMode to NovelListType, and a few other files do the same with their own aliases, so a reader meets names that appear nowhere else. Two locals in the options-menu code, modeType and boolean, say nothing about what they hold. Comments point to other code by line number ("at 88", "at 112", "at 176"), and those numbers go stale whenever the file changes. I want names and cross-references that still read correctly after future edits, with no change in behaviour.

Today BookmarkFragment imports settings.ListMode under the alias NovelListType and builds its NovelListAdapter with NovelListType.BOOKMARK. onCreateOptionsMenu reads key_mode_type from the key_theme_mode preferences into a local called modeType, which picks menu_bookmark_light when true and menu_bookmark_dark otherwise. It reads key_list_size_mode from the key_bookmark preferences, with a default of true, into a local called boolean, which decides whether ic_expand or ic_compress is hidden. Three comments point elsewhere by line number: the adapter setup points to "88" for the matching default, the menu code to "112" for where night mode is chosen, and onResume to "176" for where the spinner entries are built.

Those numbers are the real problem. They mean nothing once lines shift, and the numbers I see already don't obviously fall on the code they describe. So I'll use method names as the anchors: onCreateOptionsMenu for the shared default, onOptionsItemSelected for where the comment says night mode sets key_mode_type, and onViewCreated for the spinner entries built in OrderType.values() order. A method name survives edits. Copying more of the referenced code into the comment would not, because it would drift too.

For the locals, I'll name each one after what it controls. isExpanded matches the fact that a true value hides the expand item. isLightMode follows the menu resource the value selects. The comment beside it still says plainly that the flag becomes true after night mode is chosen, so a reader isn't misled about where it comes from. Dropping the alias and writing ListMode.BOOKMARK uses the enum's real name, so searches find it. The same cleanup belongs in the other files that alias imports: RankingNovelListFragment should extend DaggerDialogFragment directly rather than through BaseFragment, and the Novel model should use @SerializedName rather than JsonName. Those are purely cosmetic.

Behaviour must stay exactly the same. The preference files, the keys, the true default for key_list_size_mode, the false default for key_mode_type, and the branch each value takes all stay as they are. Only names and comments change. The main check is that everything compiles with no leftover references to NovelListType, BaseFragment or JsonName. The alias removal changes nothing in the Gson model, because JsonName was only another name for SerializedName, so the serialized field names still map to "userid", "novel_type" and so on. Beyond that, a test could pin down that with nothing stored, the list shows bookmark icons and the menu hides ic_expand, so the list and the menu agree.